The dialog content lambdas in app.ui.components2, starting with LoadingDialogContent, still type their state field, constructor parameter and composer through unclear placeholder types (R.MutableState, R.Composer) rather than the real Compose runtime types used elsewhere. The goal is for them to declare androidx.compose.runtime types, so the code reads and type-checks consistently with the rest of the UI layer.

Right now LoadingDialogContent keeps its `state` field and matching constructor parameter as R.MutableState, and `invoke` casts its first argument to R.Composer. What R stands for is unclear. Other classes already rely on androidx.compose.runtime.Composer and MutableState, and MapOverlayContent imports Composer directly, so these R types are probably just aliases for those runtime types that never got resolved. Because of the mismatch, callers that pass a real MutableState into this class, and whatever they do with `composer`, depend on types that aren't consistent.

My plan is to point the field and the constructor at androidx.compose.runtime.MutableState by its fully qualified name, and to import Composer so the cast in `invoke` reads plainly. I could instead introduce an R-level typedef or shim, but that would hide the real type. DialogContent has the same fields plus defaultBits and needs the same edit, and the sibling classes that use R.e0_2, R.d0_2 and R.l_2 probably map to MutableIntState, MutableFloatState and Composer, though I still need to check each one's actual usage. Nothing else in the class should change: the changed-flag handling described in the comment stays the same. Tests should confirm that the class compiles against the runtime types and that the changed-flag values passed through are unchanged.